The single-linkage clustering algorithm only sets up its per-point record of the furthest feasible neighbour when the iteration counter is zero. If that first pass is ever skipped or the counter is not zero, the record is missing or stale. It should always be ready, with every entry reset, when a clustering run starts.

Right now `maxDistNeigh` is allocated and filled with -1 inside the per-step method, guarded by `if(iter == 0)`. So correctness rests on that method being called with `iter` equal to zero exactly once before any other use. Other paths could probably read it first, or a run could start with a different counter. In those cases the array is null, or it still holds values from an earlier run on a different N. The array's size and starting state belong to the run, not to the step. So I'll move its creation into the setup block that already sets `nextInd`, `nCl` and `cri` for a new run of size N.

With that, every fresh start gives an array of length N filled with -1, whatever `iter` is. I still need to check that no code expects `maxDistNeigh` to survive across a re-initialisation. A test should run the algorithm twice with different N on the same instance and check that the array length and starting entries match each run.